The background fetch service is unreliable. After each job it tries to stop itself with a value that is not a start id, so whether it stays alive is left to chance. Once the service is destroyed, its self-rescheduling jobs keep running on their thread. Cursors stay open when a query finds no rows. A single network error on one channel can make the EPG loop go idle until something queues another update. The service should stay up for its repeating jobs and end them cleanly when destroyed, without leaking cursors. EPG fetching should keep moving across failures and day changes.

Right now the handler's handleMessage ends every job with stopSelf(msg.arg1). arg1 is the job code, not an id from onStartCommand. stopSelf(int) only stops the service when that id matches the latest start id, so the call is either a no-op or stops the service by coincidence. The jobs, FETCH_EPG, UPDATE_EPG and the rest, re-enqueue themselves, so the service is meant to keep running. I am dropping the stopSelf call. The other way round, passing the real start id down through the messages, would still stop a service whose work never finishes, so it does not fit.

Once nothing stops the service from inside, it has to clean up in onDestroy. Today onDestroy only saves the rating info. The handler thread's looper keeps running and delayed messages keep firing. I will quit mServiceHandler's looper there and close mVideoCusor if it is open. FetchWebService has the same pattern and gets the same treatment.

The two delete helpers have a cursor leak. mCusor.close() sits inside the branch that deletes rows, so a cursor that finds nothing is never closed. I will move the close out of that branch and guard it with a null check, so the cursor is closed whenever it exists.

The EPG loop takes the next channel from GetNextEpgFetchLoox, keyed on lastEpgFetchChId. On a load failure the code cancels the call and re-enqueues UPDATE_EPG without moving lastEpgFetchChId. The helper then hands back the same channel. That counts as a repeat, retry reaches MAX_EPG_FETCH_RETRY, which is 1, at once, and the break enqueues nothing, so the loop goes idle. I will record the failed channel in lastEpgFetchChId as well, so the loop continues with the next channel; the failed one gets fetched again on the next pass. On success I reset mEpgFetchInfo.retry to 0 so an old count does not carry over.

After that, a repeated channel means something different. It means a fetch for that channel has not answered yet, for example because a channel reload started a second pass while the first is waiting. Ending the extra pass at the break is then the right behaviour, and I will update the comment to say so. There is one edge case at the day rollover. lastEpgFetchChId goes back to -1 but mEpgFetchInfo.channel_id still holds the last channel. If the first channel of the new day is that same channel, probably when the list has only one channel, it would wrongly count as a repeat. So I also set mEpgFetchInfo.channel_id to -1 there. In FetchWebService the retry count should reset whenever a different channel comes back. Its content values list gets filled from reply callbacks while the handler thread clears it, so it needs to be synchronized.

The test should start the service through the existing startAndFill helper and check that it was not stopped by itself. It should also check that exactly one new thread named FetchDigialLifeService appears. After onDestroy, that thread should die within a bounded wait. The EPG changes could use separate coverage as well: after a failed load the next channel should be requested, and the first channel of a new day should not trip the retry limit. How well the existing fakes support those cases still needs a look.